When someone runs "perms add" or "perms remove" for a player who is not online, the command does not handle it: the target is looked up among online players only and then used regardless. It should instead tell the sender that the player is not online and do nothing.

In the three-argument branch of the command, both "add" and "remove" look the target up with Bukkit.getPlayer(args[2]). That only searches online players and returns null for anyone else. The result goes straight to PermissionsManager, whose methods call things like getUniqueId or addAttachment on the player. With null that probably throws, and the sender never gets a clear answer. I am not trying to support offline targets through a name or UUID lookup. That would mean reworking how permissions are stored, and the manager's attachment handling needs a live Player anyway.

So I check for null right after the lookup in both branches. In that case the sender gets "§cDer Spieler ist nicht online!" behind the prefix, and the handler returns true so no usage text appears. The manager is not touched in that case. A test should run "perms add kit.use bob" and "perms remove kit.use bob" while bob is offline. It should expect exactly that one message and check that nothing is stored for bob.